Several list fragments and the playback screen carry small bits of needless code. There are throwaway locals that are assigned and then returned straight away, casts the types already guarantee, and an unused import. This clutter makes the code harder to read and draws IDE warnings. The goal is to tidy these spots without changing any behaviour.

In RecordListFragment, one doInBackground builds a ReturnHomeworkListBean into a local named result and returns it on the next line. The AsyncTask that loads downloaded records does the same with the list from dao.queryItemByDownload(). Both locals add nothing, so I'll return the expressions directly. The same create-then-return pattern appears in DailyPerformanceListFragment and HomeworkListFragment, and I'll fix them together so the code stays consistent.

HomeworkListFragment also casts parent.getAdapter() to android.widget.Adapter. That cast is probably redundant because getItem is already reachable on the adapter's declared type, and dropping it leaves the Adapter import unused. In PlayActivity, the (TestRecodeBean) cast on queryDetailByDownload(...).get(0) only compiles cleanly without it if that method returns a typed list, so I need to confirm its signature before removing the cast.

These edits are meant to be behaviour-neutral, so any existing tests should pass unchanged. I'm deliberately leaving the unguarded get(0) on a possibly empty result as it is, since that is outside this cleanup.